The dashboard's composable slot fields have meaningless numbered names such as lambda_1 through lambda_8, so nobody reading the profile dialog or the message card can tell which field supplies the title, which supplies a button label, or which one is safe to reuse. I want each field named for what it renders, with no change to behavior, so the UI code reads clearly and is easier to maintain.

Today ProfileDialog fills the AlertDialog's title and text slots from ReceiverDashboardComposables.lambda_1 and lambda_2. It fills the outdoor, indoor and cancel TextButton contents from lambda_3, lambda_4 and lambda_5. MessageCard's dismiss button uses lambda_8. The holder object keeps lambda_7 too, which belongs to some other screen element, probably an exposure confirmation note. The numbers say nothing about what each field renders. The object's own comment warns that each field must keep its source's type. The RowScope ones fit only row slots like button content, and nothing in a number like lambda_3 tells a reader which kind it is.

I am renaming fields, not inlining the lambdas at the call sites. That keeps the existing shared-holder structure and keeps every field's type as it is. The plain @Composable () -> Unit fields become profileDialogTitle, profileDialogText and exposureConfirmationNote. The RowScope ones become outdoorButtonLabel, indoorButtonLabel, cancelButtonLabel and dismissButtonLabel. The holder object and its backing content classes change together with this file. Any other call site of lambda_7 still needs a look, because it must move to the new name. The compiler catches misses, and keeping the same types means no slot quietly changes kind. A test, if any, should only check that the dialog and card still render the same labels and that the buttons still fire their actions.